Push notifications handled by the messaging service have two problems. First, if the incoming data payload lacks any of image, url, title, message or package_name, the service crashes instead of showing anything. It should treat a missing key as empty, and a missing image should get the plain notification, like a blank one. Second, every notification, plain or with an image, creates a new channel on Android O and later. The per-channel list in system settings keeps growing and users cannot manage these notifications in any useful way. Plain and image notifications should each have one stable channel, reused for every post.

In handleNow, each field is read with data["..."]!!, so a payload without one of those keys throws a NullPointerException before either notification is built. The image check trims twice and tests isEmpty or isBlank to choose between showNormalNotification and showImageNotification. I can keep that branching and read every value with orEmpty(). A missing image then becomes an empty string and goes down the plain path, and a missing url, title, message or package_name is passed on as empty rather than crashing. I'm not adding a separate null check per field, because the callees already take plain Strings and an empty value is a reasonable default. It is worth checking that the click intent still behaves when url or package_name is empty. That belongs to the tap handling, and the service should not crash either way.

The channel problem comes from building channelId as "flash_sms" plus System.currentTimeMillis(), in both the plain and the image builder. Every notification on O+ therefore registers its own channel. I'll use fixed ids instead: "flash_sms" for plain and "flash_sms_image" for image notifications. Calling createNotificationChannel again with an existing id leaves that channel as it is. One shared id for both kinds would also work, but separate ones let users control image notifications on their own. The PendingIntent already uses Random.nextInt() as its request code, so the posts should still keep their own extras once they share a channel. The test should confirm that.

The tests should post the plain and image variants for two scopes, wait until four notifications are posted, and expect exactly two channels. They should also check that each picture notification's tap intent keeps its own scope extra. A second test should send a message with only scope and title and assert that a plain notification is posted with that title.